In BatteryMonitor, two loop variables have unclear names: `it` in the battery-level listener loop and `mMaintenanceLock` in logMaintenanceLocks. The second looks like a field name even though it is a local. Give them plain descriptive names so the loops read clearly, with no change in behavior.

The listener loop walks `batteryLevelListeners`. For each one it calls onBatteryChanged, and then onBatteryLow with the new level when `reportBatteryLow` is set. The variable is called `it`, which reads like a placeholder. In logMaintenanceLocks the loop variable is `mMaintenanceLock`. Its `m` prefix suggests a member field, so a reader may think it is shared state when it is only a per-iteration local. I'm renaming them to `listener` and `lock`, which say what each element is. I considered `maintenanceLock`, but it is too close to the `maintenanceLocks` field it iterates.

This is a pure rename inside each loop body, so nothing outside those scopes needs to change. The existing comment about ConcurrentModificationException and callback order still holds, and so does the StringBuilder sizing in the logging loop. Iteration order, callback order and the arguments passed stay identical. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.